A steps file for the start command has no way to clear a text field. A line like "type id:name" with no text after the target fails instead of leaving the field empty. Scripts need to clear fields, for example to test empty-input handling. A bare "type TARGET" should empty the field, and the README-style comment should document this.

Right now the "type" branch in StartApp splits the rest of the line on the first space into at most two parts, then passes l_ST_Args[0] as the target and l_ST_Args[1] as the text. With "type id:name" and nothing after it, the split gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException and the run stops. The simplest fix is to treat a missing second part as the empty string and still call l_App.type. That way "type TARGET" means setting the field's text to empty. I'm not adding a separate "clear" verb, since the steps language stays smaller with one verb. I still need to check that l_App.type replaces the field's contents rather than appending, because otherwise empty text would clear nothing.

There is an edge case. With "type id:name " (a trailing space), split with limit 2 gives an empty second element, and that already clears the field. So both forms behave the same. The class comment should say that no text empties the field. A test should run a field with existing text through "type TARGET" and check that the printed screen shows it empty and that nothing throws.